A vocabulary set's word list has no way to quiz yourself on it. Opening a set should offer a quiz. You should be able to choose what to test: all words, words not learned yet, or words missed before. The quiz should ask each question, mark answers right or wrong, and end with a score and the words you got wrong. Today the quiz's loading is not implemented.

Right now a set's words screen shows only the title and each word. The quiz view model's loads are stubs. `VocabularyCoroutine` and the snapshot coroutine fall straight to `absentBody`, so a quiz can't even reach its setup. I'll add a quiz row on the set's words screen that navigates to the quiz screen with the set's id. That means `SetWords` needs the navigation passed in from the list destination. Then I'll implement the loads. Kind 0 follows the words combined with the learned progress. Kind 1 reads them once. Both fill in the title, the three scope counts and the word count, and the missed count comes from the view model's skipped ids. I'll leave the start and snapshot kinds as no-ops rather than guess at behaviour nothing describes.

The test in `VocabularyJobsTest` should walk it end to end. First the setup lists all words (2), not learned (2), missed before (0) and a "Start 2 questions" button. Choosing the empty missed scope should say no words match and hide Start. Question order is probably random, so the test checks which word comes first. It then answers the first question correctly and checks for a ✓ and no ✗. It gives the same answer to the second question, checks for a ✗, and finally checks "Quiz complete" with 1 of 2 and the missed word listed with its meaning.